The shared helper class c0_2 has single-letter methods such as c, b, d, r, s, o and p. Callers like NotificationTextView can't tell what they return without opening the helper. These methods should have descriptive names so notification and team-request code reads clearly and is easier to maintain.

In this view, the notification type comes from c0_2.c(treeNode), and the case-0-to-9 switch that picks the string resource uses c0_2.b(treeNode). Nothing in either name says that one is the team request type and the other is the team request role. The same c shows up in NodeItem, DecideWithPickFragment and NodeActionHandler, where callers compare it against 8 and 9. I am renaming them to teamRequestType and teamRequestRole. In the same pass I am renaming d to typeCode, r to openInfoPanel, s to prefix, o to concat and p to append.

This is a pure rename. The arguments, return values and switch logic stay exactly as they are, so the empty-string fallback for unmatched indices is unchanged. Every call site across the project has to be updated at once, along with comments that mention the old names, such as the NodeItem doc. A test only needs to confirm that the project builds and that notification text is still chosen the same way for each role index.